When several progress reports are in flight at once in ProgressReporter, the first request to finish or fail cancels every other pending report, because it tears down the shared subscription container. Progress updates are silently lost whenever reports overlap. Each report's completion or failure should clean up only that report, so concurrent progress updates all reach the server.

Today each report is built from putEvents with a body made from the baby id read at call time. It is subscribed on the io scheduler and observed on the main thread, and the resulting subscription goes straight into the shared CompositeSubscription from ensureSubscription(). Both onCompleted and onError call RxUtils.unsubscribeQuietly(subscription), which unsubscribes the entire composite. So any other report still pending gets cancelled. Also, a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added later. Whether that matters depends on whether ensureSubscription() replaces an unsubscribed composite, which I still need to check.

The fix is for each callback to remove only its own request via subscription.remove. For that I need the request's Subscription handle inside the anonymous Subscriber. It isn't known until subscribe() returns, so I'll capture it in a final one-element array, assign it from subscribe(), and add it to ensureSubscription() afterwards rather than inline.

There is one edge case. If the observable terminates before the array is assigned, remove gets a null. I should confirm that CompositeSubscription.remove tolerates null. The add afterwards would then be handed an already-unsubscribed handle, which CompositeSubscription.add ignores.

A test should start two overlapping reports, let one complete or fail, and check that the other still runs and the composite stays usable.